Across the app, the anti-double-tap windows on buttons are written as bare millisecond literals at each call site. The integral mall index fragment alone uses 1000L seven times. Other screens hard-code 1000 or 500 the same way. This makes the value hard to reason about and easy to let drift: tuning the debounce means hunting through many files, and one screen can end up with a different window by accident. The wanted outcome is that every throttled click uses a shared, centrally defined duration, and that today's 1000 ms and 500 ms behaviour stays the same.

In this fragment, bindClickEvents wires seven views through RxView.clicks(...).throttleFirst(1000L, TimeUnit.MILLISECONDS). The views are signBtn, productFooterLayout, getMoreIntegralText, integralText, myMallText, rankingBtn and mRuleTitle. Each one lets only the first click in a one-second window reach its Consumer. That consumer starts a sign-in when !signed, or opens a screen: the product list, the integral page, the order index, the ranking, or the rules web page. The throttle is what keeps a double tap from firing two sign requests or stacking two activities.

The trouble is not behaviour but repetition. The same magic number appears seven times here. The sibling IntegralMallIndexActivity repeats it as an int 1000. Other screens, such as the city, subject, weather and task-detail pages, hard-code 500 in their own throttles. Nothing ties these together, so changing the debounce policy means a grep-and-edit across the project. A typo in one place would go unnoticed.

I'll introduce two named values in the existing Constants class, BUTTON_WINDOW_DURATION and BUTTON_WINDOW_DURATION_HALF, and have every throttleFirst call reference them. Given today's literals, they should probably be 1000 and 500 ms, so no screen changes its timing. I thought about a helper that wraps RxView.clicks plus throttleFirst into one call. That would remove even more boilerplate, but it changes every subscription's shape and how each call site reads. A shared constant is the smaller step, keeps the existing addSubscribe pattern intact, and can still be wrapped later.

For edge cases, the literals are a mix of long (1000L, 500L) and int (1000, 500). throttleFirst takes a long, so the constants should be typed long, or at least widen cleanly. Either works at compile time, but long avoids surprises if someone does arithmetic on them. The value named HALF should be defined explicitly, or as the full value divided by two, so it stays consistent if the base changes. I also need to confirm that this fragment already imports com.welrefen.app.constant.Constants. Several other files need that import added, and this one may too. The TimeUnit.MILLISECONDS argument stays as is, so the constants must be expressed in milliseconds.

Beyond this fragment, the same substitution goes into IntegralMallIndexActivity and into the 500 ms sites in CityIndexActivity, IntegralTaskDetailActivity, SubjectIndexActivity and WeatherIndexActivity, along with any other throttled clicks. A project-wide search for throttleFirst( with a numeric first argument should come back empty afterwards. Existing comments that mention "1000 ms" or "500 ms" remain accurate only while the constants hold those values. I'll leave them, but they are worth a look if the values ever change.

As for tests, a unit test can pin down that BUTTON_WINDOW_DURATION equals 1000 and BUTTON_WINDOW_DURATION_HALF equals 500, guarding against an accidental behaviour change. A behavioural test with a TestScheduler could emit two clicks 999 ms apart on a subject passed through throttleFirst(Constants.BUTTON_WINDOW_DURATION, ...) and assert only one item passes, then a click after the window passes. For this fragment, a double tap on signBtn should still trigger a single sign request, and a double tap on each navigation view should open one activity.